Our payment component states implement an app-local CardRequest interface rather than the Adyen checkout library's own PaymentComponentState. Because of this, the states do not match what the library expects. BoletoComponentState and its siblings should conform directly to the library's state contract, with generic PaymentComponentData, so they work with Adyen's APIs.

BoletoComponentState takes a raw PaymentComponentData, implements app.CardRequest, and overrides isInputValid, isReady and data as properties. isValid is delegated to PaymentScreens.isReadyForUse(this), and equality is hand-written. The library's PaymentComponentState, from com.adyen.checkout.components.core, is the contract the checkout code works with. Its PaymentComponentData is generic, so a raw type no longer fits. I switch the supertype to PaymentComponentState and make the constructor parameter and the data override PaymentComponentData<*>. A star projection is enough here because Boleto never inspects the payment method type. I keep the PaymentScreens delegation for isValid so validity logic stays in one place.

The same move has to happen in the SyviRia, Melrivel, PayByBankUS and Card states. CardComponentState moves from getter functions to overridden properties. The Java callers in PaymentViewModel and EContextComponent need their return types and casts changed. I also need to check whether their long PaymentComponentData constructor calls still compile against the library's constructor. A test should confirm that equals and hashCode still treat states with the same inputs as equal, and that isValid follows PaymentScreens.isReadyForUse.